The serializer nested in Tracking, in the com.lansavex.driver.data.api package, is hard to follow. Its encoding path calls unclear short names (a, z, v, y on an e7.q_2 value), returns c7.v0_2.b for its type-parameter serializers, and carries a bare @q5.c_2 marker. Nobody can check it against kotlinx.serialization or change it with confidence. It should read in terms of the library's own encoder API and its hidden-deprecation marker. The JSON Tracking writes should stay the same, and the sibling API models should get the same cleanup so the package reads consistently.

Tracking's $serializer.serialize first pulls state, progress, remainingKm, travelledKm, etaAt and destination off the value. It then opens a composite with encoder.a(descriptor). For each of the six nullable properties in turn, it writes the property through composite.v with the element index and a serializer: StringSerializer, DoubleSerializer, or LatLng.$serializer for destination. It does this only when composite.z(descriptor) is true or the value is non-null. It finishes with composite.y(descriptor). typeParametersSerializers returns v0_2.b, and the class carries @q5.c_2. The structure is recognisable as the plugin's usual write loop, but every call site hides what it means.

There is also a real question behind the names. The "should this element be written even though it holds its default?" check is made per element. Here z is handed only the descriptor, never the index, and the same call stands in front of all six properties. Written against shouldEncodeElementDefault(descriptor, index), each guard asks about its own element, 0 through 5. That makes it possible to see whether a format treats individual properties differently. The other calls map directly onto the CompositeEncoder API: beginStructure, encodeNullableSerializableElement and endStructure. Empty type-parameter serializers become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the marker becomes @Deprecated with DeprecationLevel.HIDDEN, the way the plugin labels synthesized serializers.

I could leave the calls alone and explain them in comments, or add local aliases that forward to the library. Both keep two vocabularies alive, and neither lets the compiler tie a call to the documented API. Naming CompositeEncoder and its methods outright does. The existing comments about null properties being left out still describe the behaviour, so they can stay.

The edge cases are mostly about indices. Each guard's index has to match the element it writes and the descriptor's order: state 0, progress 1, remainingKm 2, travelledKm 3, etaAt 4, destination 5. A slip would misplace a field or consult the wrong element's default policy. A null destination must still go through encodeNullableSerializableElement with LatLng's serializer, so the nullable path handles it. The import of c7.v0_2 goes away, and CompositeEncoder, PluginHelperInterfacesKt, Deprecated and DeprecationLevel come in. The rest of this file, including the descriptor setup and deserialize, probably still uses the same unclear names and needs a look too. Stop, EventBody and TripDetail get the same treatment in this package. Stop also swaps its missing-field throw for PluginExceptionsKt.throwMissingFieldException, and EventBody's meta becomes a JsonObject.

A test should round-trip Tracking through Json with every field null, every field set, and a mix, including a non-null LatLng destination. It should also pin down that, with default encoding off, null properties are absent from the output and decode back to null. With default encoding on, all six keys should appear in order. The encoded strings should match the ones the current code produces.